The error helpers in our Utils class pass bare integers where the Android framework defines named constants. Every Toast duration is written as a literal 0, and the intent-URI parsing in the external-link handler passes a literal 1 as the flag. The code works, but a reader has to remember what 0 and 1 mean in each spot, lint flags these calls, and a wrong value would be easy to miss. We want these call sites to use the framework's named constants, so intent is obvious and nothing changes for users.

Right now Utils uses the raw literal 0 as the duration argument to every Toast.makeText call. That covers the API, server-message and no-service-region branches of the exception handler, plus showDefaultError, showNoDistributionError and showPassedFixedTermError. I think the same goes for the helper that shows the data-acquisition-failed message, whose name isn't in front of me. In the branch that handles URLs starting with "intent", Intent.parseUri receives a literal 1. The behaviour is correct only by accident of value. Toast.LENGTH_SHORT is 0 and Intent.URI_INTENT_SCHEME is 1, so nothing is broken. The problem is readability and lint, and these annotated int parameters make the tools complain about magic numbers.

The fix is to swap each literal for the constant whose value it already has: Toast.LENGTH_SHORT for the durations and Intent.URI_INTENT_SCHEME for the parse flag. I considered defining local constants or a small wrapper like a showShortToast helper. That would add indirection for no gain, because the framework already names these values and the annotation checks only recognise the framework constants. I also keep the durations as short. Changing any message to LENGTH_LONG would change what users see, and that isn't part of this task.

The main edge case is parseUri. If I picked the wrong flag, say URI_ALLOW_UNSAFE or 0, the way "intent:" URLs are parsed would silently change. The fallback in the ActivityNotFoundException handler that checks for "jp.quatenex.line.android" depends on the package being parsed out of the intent. So the constant must be exactly URI_INTENT_SCHEME. Toast is already imported and used here, and Intent is already referenced, so no new imports should be needed in this file. The same cleanup belongs in related spots. ApiCallback passes 1 to showToast in its debug branch, which should become Toast.LENGTH_LONG and needs the android.widget.Toast import. DebugPrefUtils passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other literal flags elsewhere in the project probably still need a look.

Since every replacement has the same value, tests shouldn't change. If I add anything, it should pin that an "intent:" URL with a package component still ends in startActivity with that package set, and that the error helpers still show a short toast carrying the expected string resource. A lint run should also show these warnings gone.